In RelationRequester, the code that records a self-rejected video call builds each chat event in a throwaway local variable, named d1Event or d1Event1, only to post it on the next line. Those names are unclear and add noise. The events should be posted directly, with exactly the same behaviour and the same order.

Right now, after the message is marked SELF_REJECTED and added to the thread, the code does two things. It puts ChatEvent.messageAdded into d1Event and posts it to ChatCore.events().source(). Then it puts either privateThreadAdded or threadDetailsUpdated into d1Event1, depending on created, and posts that. Each variable is used exactly once. The names are unclear, and d1Event1 is declared twice, once in each branch. That makes the code harder to read than it should be.

I am inlining each event construction into its onNext call. I considered keeping a single local and assigning it from an if-expression, but that still keeps a name nobody needs. Inlining keeps the existing comment accurate: messageAdded always comes first, then either the new-thread event or the thread-updated event. Nothing else needs to change. A test should check that a subscriber sees messageAdded followed by the matching thread event, both for a newly created thread and for an existing one.